Two things on the map screen are wrong. The place name shown for a location drops the last line of the geocoded address, so a three-line Thai address loses its district. Also, when the polygon filter (filter 4) redraws, for example when a quick second tap cancels the first tap's work, a second tile overlay stacks on the first one. Turning the filter off then leaves one overlay stuck on the map. The name should keep every line except the first, and each redraw should leave exactly one overlay that a later toggle can remove.

In `getLocName` the code asks the `Geocoder` for one address and reads `getMaxAddressLineIndex()` into `maxLines`. It then loops while `i < maxLines`, skipping index 0 on purpose. That value is the index of the last line, not a count, so the loop never reaches the last line. With lines 0–2 only line 1 gets through. The fix is to make the bound inclusive while still skipping index 0. I prefer that to changing the skip rule, because leaving out the first line (the street number) is the documented intent.

For the overlay, the polygon drawing path has a branch that runs when `mMoonTiles` already exists. In that branch it calls `addTileOverlay` again and keeps only the new handle. When the map was not cleared beforehand, the old overlay stays on the map with no reference to it, so the toggle-off path can only remove the newer one. Removing `mMoonTiles` before replacing it in that branch keeps the map at one overlay. I would rather not force a `clear()` there, since that would also wipe the markers that other filters keep.

To test the name I need a deterministic geocoder. A Robolectric shadow on `Geocoder` can return one Thai `Address` with three lines and an admin area of เชียงใหม่. I will apply it only to that test through `@Config(shadows = ...)`. The test should assert the exact string built from lines 1 and 2, including the trailing space the builder probably appends after each line. It should also assert that `CunrentProvince` picks up the admin area, so the province assignment is covered too.

For the overlay, I will extend the existing filter-4 test that ends with one tile overlay. It sets `OnlyPolygon` and calls `setFilter()` directly, which mimics a redraw without a clear. Then it asserts there is still exactly one overlay. A final tap on `layout_filter4` followed by waiting until settled should leave no tile overlays. That confirms the toggle can now remove what the redraw left.